Test setup helpers are duplicated across test files. FactorsTest has its own logged-in-user builder and its own list and navigation helpers, and TreatmentTest has its own copies of `openMain` and the click helpers. Each file defines them a little differently. Tests should share one set of helpers, and tests that need a premium user should be able to ask for one through the shared logged-in setup.

The shared `account` helper builds a Store.User with a profile, accepted terms and optional onboarding answers. `loggedIn` builds on it, then logs in through the app's real Login use case. Neither one lets a caller set `premium`. That is the only reason FactorsTest keeps a separate `loggedInUser(premium)`, which writes the token and email into shared preferences directly. I'll add a `premium` parameter, defaulting to false, to `account`, assign it on the user, and pass it through from `loggedIn` as a named argument. With that, FactorsTest can call `loggedIn()` and drop its private builder. Because the default is false, existing callers keep their behaviour.

That private builder's profile differs from `account`'s: different name, a compact birthdate and no country. Also, `loggedIn` defaults `onboarded` to true, so FactorsTest users now arrive onboarded. This probably needs a check that the factor tests still pass. The `openMain` in FactorsTest goes through `MainActivity.open`, while TreatmentTest's goes through SplashActivity. The shared version keeps the Splash route, so the factor tests should be rerun against that path too. The list and click helpers move to a shared file unchanged.